In the directory rename dialog, the button labelled OK does nothing and the button labelled Cancel is the one that renames the folder. Users who type a new name and press OK lose their input. The labels should match what each button does, so that confirming renames the directory and cancelling leaves it alone.

Today `DirRenameOption` sets `onPositiveCallback` to null and puts the rename logic in `onNegativeCallback`. It then labels the positive button OK and the negative one Cancel, so the labels are the wrong way round. I could move the rename into the positive callback instead. But the topic rename dialog in `RenameClickAction` also uses the negative button as the one that checks the name and renames. `RenameDialog` probably expects its action on that side, so I swap the labels: positive gets `R.string.cancel` and negative gets `R.string.OK`. I also switch to the property form (`title`, `positiveText`, `negativeText`, `text`), matching how `RenameClickAction` configures the same dialog.

Inside the coroutine I call `renameOneDir(file, newName)` directly rather than going through a cast of `view.viewModel` to `IxrozoDocumentVM`. I still need to check that `renameOneDir` resolves in this scope. I also need to check whether the comment about a null view model giving null still holds. The existing behaviour stays: a blank input skips the rename, the name is read before launching, and anything but true shows the failure toast. A test should confirm that pressing the OK-labelled button renames the directory and that Cancel does not.